The access-point model no longer builds against the geofence helpers, which are now top-level Kotlin functions. A trigger whose ID is null should count as an ordinary trigger rather than crash. Geofence and beacon objects must still unparcel with their required position and beacon ID.

Today `AccessPoint` computes `isSubTrigger` once at construction by calling `GeofenceHelper.isSubTrigger(triggerId)`. The helper is now a plain top-level `isSubTrigger`, so I call it directly. That probably needs an import unless both live in the same package, so I still need to check. `triggerId` defaults to `targetId` and can be null. Instead of forcing it non-null at construction, I am widening the helper to accept `String?` and return false for null. A null ID then yields `triggerType` 3, not an exception. In `toGeofenceBuilder` the request ID is asserted non-null, because a geofence cannot be registered without one.

In Kotlin, `Parcel.readString()` returns `String?`. `position` in `GeofenceCreator` and `beaconId` in `BeaconCreator` are probably non-null parameters, so I assert them with `!!`. A parcel missing those fields then fails loudly instead of building an invalid object.

Tests should cover:
- a parcel round-trip for both the geofence and the beacon
- `isSubTrigger(null)` returning false
- a trigger ID containing "SUB_TRIGGER" giving type 2